The utility class WeakHandler is used across the app mostly as a delayed-task timer: share-result timeouts, page-load timeouts and auto-scroll loops. Its name describes how it is built, not what callers use it for. It should be renamed TimeoutTimer everywhere, with behaviour unchanged, so call sites read clearly.

Today WeakHandler wraps a Handler and holds posted runnables and the Handler.Callback only weakly. In SignInAfterShareView it is created in initHandler with the view as the callback, so share results come back through handleMessage. Other callers use the no-argument constructor with postDelayed and removeCallbacksAndMessages for timeouts and scrolling. I will rename the class and both constructors to TimeoutTimer, and update every import, field type and construction site, including this view. The methods, locking and weak-reference behaviour stay exactly as they are.

I am not keeping a deprecated WeakHandler subclass as a shim. Java has no type alias, and two names for one class is the confusion I am trying to remove. Because the class holds only weak references, fields such as shareHandler must still keep the instance reachable. The rename leaves that unchanged. The check is that everything compiles and that share callbacks and delayed tasks still fire.